The count result screen still reaches the ad SDK through older entry points: the interstitial is loaded through a separate loader and event reports go through a separate reporter, each with its own readiness check. The other screens that show ads now use one shared ad manager with a single plugin. This screen should use that same path for its interstitial and its event reports. That keeps ad behaviour here consistent with the rest of the app and keeps it working as the old entry points go away.

Right now this activity imports AdManager from adsdk and its listener types from the ad package. Before loading the interstitial it checks AdManager.getInstance().isReady() and then getLoader(), and it passes an AdVideoListener.AdCallback to loadAd. Event reporting checks isReady() and getReporter(), then calls report(this, eventId). The crop, QR code and scan result screens are all moving to net.AdManager with calls going through getAdPlugin(), and the crop and QR code screens are gated on isAdEnabled(). This screen should follow the same pattern rather than keep its own entry points.

I switch the imports to net.AdManager and ads.listener. The interstitial is gated on getInstance() plus isAdEnabled(), then on getAdPlugin() being non-null, and it calls loadInteraction with the same AdSlotBuilder and primary id. The listener becomes AdVideoListener.InteractionListener. I still need to confirm that it declares onAdClicked and the other overrides with the same signatures, and that the InterstitialAdCallbacks helpers accept that type. There is no reporter on the plugin, so I send the event the way the crop screen now does: loadInteraction with a slot built from the event id and a null listener. That depends on setPrimaryId returning the builder so the call can be chained, and on loadInteraction accepting a null listener. Both still need a look. The early returns on an empty adSlotId or eventId stay as they are.

A test should check several cases. When getInstance() is null, or isAdEnabled() is false, or getAdPlugin() is null, no plugin call happens. When ads are enabled, loadInteraction gets the expected primary id for the interstitial. The event path passes the event id with a null listener. An empty eventId still returns before any ad call is made.